The notice list screen's paged request no longer fits the way requests are now tied to the screen's lifecycle: the view's binding step returns a lifecycle-bound stream rather than a plain Observable. Notice loading, both refresh and load-more, should keep working and stop when the screen goes away.

Right now `NoticeListPresenter` takes `mModel.getNotices(pageNum)`, passes it through `mRootView.bindingCompose(...)`, stores the result as an `Observable<CommonResult<PageInfo<Notice>>>` and hands it to `CommonRequestClient.sendRequest` with a callback. The binding step is probably moving to AutoDispose. Under AutoDispose, `bindingCompose` returns an `ObservableSubscribeProxy`, which is not an `Observable`, so the local variable's declared type no longer matches. I could call `.as(...)` here myself or cast, but the view's helper already owns the binding. The smallest fix is to change the variable's type to `ObservableSubscribeProxy` and import it from `com.uber.autodispose`. The paging logic, where `isFirst` resets `pageNum` to 1, stays as it is.

`CommonRequestClient.sendRequest` also needs a look. It has to accept the proxy, probably through an overload that subscribes through it. Other presenters that call `bindingCompose` need the same treatment. A test should check two things: a refresh and a load-more still deliver pages to the callback, and the subscription is disposed when the activity is destroyed.